The touch-enabled list adapter base gives RecyclerView no way to build rows. The adapters built on it create their rows through a method that takes a RecyclerView parent, and RecyclerView never calls that method. Rows should be created through those existing methods.

TCItemTouchAdapter is abstract and extends RecyclerView.Adapter, but it does not override onCreateViewHolder(ViewGroup, int). The list adapters in this tree declare an overload that takes a RecyclerView parent instead. RecyclerView only calls the ViewGroup signature, so nothing connects the two. I could rewrite every subclass to the standard signature, as EmailListAdapter is being moved to the standard names. A bridge in the base class touches far fewer files, so I'll add one. The ViewGroup override casts the parent to RecyclerView and forwards to a public RecyclerView overload, which subclasses already override.

The cast is sound because RecyclerView always passes itself as the parent. The base overload throws IllegalStateException naming the concrete class, so an adapter that never builds rows fails loudly instead of returning null. Subclasses that override the ViewGroup version directly skip the bridge, which is fine. I still need to check that each existing subclass's overload matches this signature and return type, so that its override actually resolves. A test should pin down two things: a subclass's RecyclerView overload is reached through the ViewGroup entry point, and an adapter without that override throws with its class name.